In the NAS search screen, typing quickly fires several searches, and their responses can arrive out of order. A slow reply for an older keyword can overwrite the results for what the user has typed most recently, showing the wrong list or an empty "no result" view. Only the results for the latest keyword should be displayed.

Right now `search(keyword)` fires `NasRequests.search` each time it is called with a non-empty keyword while the fragment is added and a server is set. Both `onSuccess` and `onFailure` check only `isAdded` before calling `setEmptyView` and `setList`. Nothing ties a callback to the keyword that is current, so whichever response lands last wins, even if it belongs to a stale query. An empty keyword clears the list right away, but an earlier request still in flight can repopulate it afterwards.

I'll keep the most recent keyword in a field, set in `search` once the fragment is known to be added. That covers both the empty and non-empty branches, so clearing also invalidates older requests. Each callback already captures its own `keyword`, so a simple equality check against the stored value is enough. A request counter would work too, but keyword equality is simpler and gives the same result, since a repeated identical keyword returns the same data anyway. Cancelling in-flight requests would need support from `NasRequests` that I'd have to look into. A test should issue two searches, complete the first one last, and check that only the second one's results, or failure state, are shown.